The key blob encoder still holds the digest and short-array identifiers as a plain object-identifier type. Related code, such as SecurityLevel, now uses the curve-identifier type for the same values, so the encoder no longer lines up with it. It should carry those identifiers under that same type, so everything compiles and stays consistent.

In KeyBlobEncoder, the TaggedBytes branch reads ObjectIdentifiers.digestOid and the ShortArrayValue branch reads ObjectIdentifiers.shortArrayOid. Each goes into a local typed as ObjectIdentifier. The short-array one is then passed to new OidAndParams(saOid). Elsewhere, SecurityLevel now stores and takes a CurveIdentifier for its curveIdentifier, so the identifier type is moving project-wide. These two constants are probably retyped the same way, which leaves the ObjectIdentifier locals out of step with them.

The narrowest fix is to retype the two locals as CurveIdentifier and leave the branch logic alone. A cast or a conversion helper would only hide the mismatch. It still needs a look that OidAndParams has a constructor taking CurveIdentifier, and that the ObjectIdentifiers fields are declared with that type. A test should encode both a TaggedBytes and a ShortArrayValue and check that the output stays as it was.